Alerts whose text contains the letters "null" inside an ordinary word, such as "annulled", are corrupted when alerts are stored, so a shown alert may not be saved or read back correctly. Such alerts should be stored with their text exactly as received, while genuine null values still become empty strings as before.

Today `serialize` in `UrbanAlertsStorage` turns the alert into JSON text with Gson and then does `replace("null", "\"\"")` on the whole string. That catches real JSON nulls, but it also hits any "null" inside a string value. "The vote was annulled" becomes `an""ed` inside a quoted string. That either breaks the JSON or silently changes the text, and the stored alert is probably lost or garbled. The method's comment even says it works on "literal null in the JSON text", which is the root of the problem.

I'd rather not tune the text replacement with a regex, because telling a bare null from one inside an escaped string is fragile. Instead I'll build a `JsonElement` tree with `toJsonTree` and walk it. Each `JsonNull` becomes an empty `JsonPrimitive`, recursing through object entries and array slots. A string value that is exactly "null" then stays a string. This only matters if the Gson instance emits nulls at all, which the current behaviour suggests it does, probably through serializeNulls. I still need to check that `Map` is imported. The test should push an alert whose text holds "annulled" and assert that the store holds one entry whose `kicker` equals the unchanged text.